The guide pager screen shown on first launch does not build against the Android support library. Its ViewPager listener registration and its callback and adapter overrides use short, unclear names that match no support-library methods. The screen should compile, page through its guide pages, and show the start button on the last page as before.

Today the activity registers itself with `pager.a(this)` and overrides `b(int)`, `a(int)`, `b()` and `a(View, int, Object)`. With `@Override`, these only compile if the supertypes declare methods with those names, and the real `ViewPager`, `OnPageChangeListener` and `PagerAdapter` do not. Judging by what each body does, the mapping is clear. `b(int)` compares its argument with 0 to decide about the start button, so it is `onPageScrollStateChanged`, with 0 meaning idle. `a(int)` stores `currentPage`, so it is `onPageSelected`. `b()` returns `pages.length`, so it is `getCount`. `a(View, int, Object)` removes a page view, so it is `destroyItem`. Registration uses `addOnPageChangeListener`, the same call the new sliding tab widget uses.

I keep every body as it is, including the parameter that `onPageScrollStateChanged` calls `position`, so the button logic does not change. The remaining overrides, such as `onPageScrolled`, `isViewFromObject` and `instantiateItem`, still need a look for the same kind of naming. A test should check two things. Settling on index 3 of 4 shows the button, and any other state or page hides it. Also, the adapter count matches `pages.length`.